ExportSession is supposed to act as the record protector for a TLS connection. That contract has a checkState step, which takes the new write key, next to finishWrite. But ExportSession supplies its key check under a different name, checkStateInternal, so it probably does not satisfy the contract at all. The file also mixes helpers for the same job: it reaches for TlsHelper and an HttpUtil alias of it to get an empty byte array and to read length-prefixed DER entries. I want ExportSession to implement the record-protection contract cleanly, and to use one consistent set of byte-array utilities.

The class header starts listing something beginning with "Reco". The record-protection interface RandomAccessChunks declares checkState and finishWrite, both reporting failure through an IOException that carries a TLS alert. ExportSession, however, marks checkStateInternal with override. That body reads the CryptoParams owner and the TlsSession security parameters, which is exactly the write-key step the interface describes. So either the override has no target, or the interface's checkState is left unimplemented. In both cases the session cannot be used as a record cipher. Renaming the method to checkState fixes that. It keeps the @Throws(FatalAlertException::class), which fits the interface's alert-based failure reporting. I'll also import RandomAccessChunks as RecordCipher, so the file names the role it plays in the way the TLS code reads. I still need to check the class header and any callers of checkStateInternal elsewhere, which would then have to use the new name.

The second concern is helpers. The certificate-authorities parsing loop reads each DER entry with TlsHelper.readOpaque16. The key/IV derivation uses TlsHelper.EMPTY_BYTES as the empty context. The request builder uses HttpUtil.EMPTY_BYTES, where HttpUtil is only an alias of TlsHelper. That alias makes one constant look like two. I'll switch both empty-array uses to ArrayUtil.EMPTY and drop the HttpUtil alias. The plain TlsHelper import stays, because readAsn1Object and requireDerEncoding still come from it.

For the entry read, I'll call ArrayUtil.readBytes instead of readOpaque16. Before relying on it, I have to confirm that readBytes consumes the same 16-bit length-prefixed opaque form. If it doesn't, every authority name would be sliced wrongly, and requireDerEncoding would reject valid input or the loop would run past the data. I also need to confirm that ArrayUtil is in scope in this file, and that ArrayUtil.EMPTY is a zero-length byte array, so the derived key and IV and the built request are unchanged.

A test should drive ExportSession through the RandomAccessChunks interface and assert that checkState is the method that runs. It should also check that a bad state raises the alert exception. Another test should feed a known authorities list with several entries and check that every name decodes and re-encodes to its exact bytes. A last one should check that the derived key and IV match the values expected for an empty context.